A run's log has no end time until it finishes. Today an unfinished run's log is stored with the literal text "null" as its end time instead of an empty value. Code that looks for unfinished runs, such as checkLog and OperatorServlet, probably misses them. Null values should be stored as real database NULLs.

The shared bind helper in DataBaseUtils sets every parameter with setString(String.valueOf(value)). String.valueOf turns a Java null into the four-letter string "null". So when insertScheduleLog writes a ScheduleLog whose end time was never set, the column holds "null", not SQL NULL. Anything that checks for a missing end time then sees a value. The same thing happens in the input lookup: when a schedule has no map rows, the mid stays at its default and the query binds "null". I fix it inside bind. A null is passed to setString as null, and every other value still goes through String.valueOf. I prefer this to special-casing each caller because every query uses bind, so each null-handling path benefits at once. I also update the javadoc and the map-row comment, since with a null mid that query now matches no input. A caller that probably depends on the literal "null" still needs a look.

For the test in SchedulingTest, I insert a log for "tester.9" with a begin time and the result "运行" but no end time. I read it back with getNewLog and assert getEndTime is null. A finally block deletes the log so reruns stay clean.